The world-list test fetches and parses the list from the local test server and checks the one world it holds, but it does not check that the parse reports the loaded list. The parse posts a WorldListLoad event through the client's callbacks. Those callbacks are reached through the static client that the game classes hold, and the test never sets that client. The test should provide a client whose posted events it can see. It should confirm that exactly one WorldListLoad is posted and that it carries the parsed world.

The test now points the world-list URL setting in ks at the test server. It creates a request pool in es, runs the fetch and parse, then checks the id, address and index of the single world in bp's list. In its finally block it shuts down and clears the pool. It never sets the static client that the game classes reach through up, field_7570_6679_980085f7a40d. Since the parse posts WorldListLoad through that client's callbacks, the test probably hits a null there, and at best it proves nothing about the event. That field name is unclear, but it is where the client is reached from.

The obvious fix is to construct a client, but the applet's constructor needs a display, and these tests should run without one. So I allocate the instance through sun.misc.Unsafe's allocateInstance, which skips the constructor entirely, and then call setCallbacks on it. For the callbacks I use a dynamic Proxy over the Callbacks interface rather than a hand-written class. The interface likely has many methods, and I only care about post. The handler records the first argument of every post call and returns null for everything else. That is fine as long as nothing the parse calls needs a primitive return value, which still needs a check. A hand-written implementation would break whenever the interface grows.

Assertions: exactly one event is posted, and the first entry of the event's getWorlds array equals the world already checked from the list. That ties the event to the parsed data rather than only its type, and a cast failure would show a wrong event type. Because up's field is static and shared across tests, the finally block must reset it to null alongside the pool cleanup. That way a half-built client does not leak into other tests.